Signing out or clearing user data leaves saved reference periods behind. They are now stored once per period key, with the key appended to the preference name, so the old fixed names no longer catch them. The next user could then see another user's reference periods. Clearing user data should remove every one of them.

At present clearUserData deletes the events through the content resolver and then removes a fixed list of named preferences. That list includes "periodReference" and "periodReferenceName". Reference periods are now kept per period key, as "periodReference" plus the key and "periodReferenceName" plus the key. Removing the two bare names therefore leaves every keyed entry in place. I can't list every suffix by hand because the keys vary, so I'll walk sharedPreference.getAll() and call remove on each key that starts with "periodReference". That prefix covers both families. The same editor then carries on with the existing chain of removes, so everything ends up in a single commit or apply.

One thing still needs a look: whether any other preference whose name begins with "periodReference" should survive a clear, because it would now be removed too. A test should save several keyed reference entries plus an unrelated preference, call clearUserData, and check that only the keyed entries are gone.